The save-as path in FilterThread, which rewrites external workbook link paths after a document moves to a new directory, no longer builds. It still reads the workbook's supbook list, calls getSupBookNames(), and goes through getLinkManager(). The Workbook2 model now exposes its sheet entries as a plain list of SheetInfo objects and its external link handling directly as externLinks. Save As must keep resolving each link from the old directory to the new one, against the current workbook API, with the same behaviour as before.

Today readyUpdateSupBook records each link source name into oldpath before the save. It takes the size from workbook.supBookList and the names from workbook.getSupBookNames(). updateSupBook then walks oldpath, fetches the SheetInfo at the same index, and splits the old name at the last backslash. If there is no backslash, cpath is empty and the name is used whole. It sets the link manager's fileName and calls resolveBook(cpath, newpath), where newpath is derived the same way from context.getPath(). None of the workbook members this relies on exist in the current model, so the class fails to compile.

The workbook now offers sheetInfos as a List<SheetInfo> and externLinks as the object carrying fileName and resolveBook. I will read both the count and the names from that one list, using slalt.get(i).getName(). Pulling the names from a separate accessor would risk the two disagreeing, and the comment's promise that index i in oldpath matches index i in the list depends on that. The backslash splitting, the empty-directory fallback and the per-link error handling that keeps one bad link from aborting the save all stay as they are. Only the receivers change. The SupbookList import gives way to java.util.List. The (SheetInfo) cast on slalt.get(i) becomes redundant, but it is harmless, so I will leave it.

One edge case remains: updateSupBook loops to oldpath.length and indexes into the live list. If the sheet list shrank between the two calls, get(i) would throw. That behaviour predates this work and I am not changing it. I should also check that getName() on SheetInfo returns the full source path with backslashes, as the old supbook names did. Otherwise cpath would always come out empty.

The sibling importer and exporter are being moved to the same API: getDocumentProperties(), LocaleHelper, the relocated HtmlFilterGUI, and widened overrides. A test should save a workbook with a link such as "C:\\a\\b.xls" to a new folder. It should confirm that fileName becomes "b.xls" and that resolveBook receives "C:\\a" together with the new directory.